GRIB2 records packed with JPEG2000 (data template 40) are decoded through the old `codec.jpeg2000.decoder.Jasper` library. We want to drop that dependency and decode them with the `ucar.jpeg.jj2000` decoder instead. Decoded grid values must stay the same, including the zero fallback when a sample is missing.

When `mDataTemplate == 40`, `Grib2Record` builds a decoder with the options `-rate` (the bits per value) and `-verbose off`, then calls `decode(mData)`. Later, for each grid point, it reads the integer sample at `jpegIndex` from the decoder's sample array. That value is scaled by the reference value, binary scale and decimal scale. If the array is null or the index runs past its end, the result is 0. The only coupling to the old `Jasper` class is the import, the variable's type, the constructor, `decode`, and the public `samples` field.

The ucar `Grib2JpegDecoder` probably offers the same shape: a constructor taking a string argument array, `decode(byte[])`, and a public `data` int array. If so, the swap is a narrow one. I change the import, the variable's type and the constructor, keep the decode call as is, and rename `samples` to `data` in both the bounds check and the read. I keep the same option array and the same null and length guard, so the fallback to 0 is unchanged.

I still need to confirm that the ucar decoder accepts `-rate` and `-verbose` and fills `data` the same way. The build files also need the ucar jar added and the old codec removed. A good test decodes a known template-40 record and compares its values with the output before the switch. It should also cover the case where `data` is shorter than nx*ny.